The activities that send the user to the home screen when the package name differs each name the home intent differently, as a, i, i2 or mainActivity. The same block should read the same in every activity, so it is easy to compare and maintain.

In wassiya8's onCreate, when packageName is not "com.midelor.wassayaalrassool55", the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). That intent is named `a`, which says nothing about its purpose, and sibling activities such as wassiya6 and wassiya26 use other throwaway names for the same thing. I am renaming it to startMain, which says what the intent is for, and using that name in each of these activities.

This is a rename only. The action, category, flag, startActivity call, finish() and the surrounding comments all stay as they are. Pulling the block into a shared helper would remove the repetition, but that is a larger structural change, and I only want the copies to match. In the other files I keep each local detail, such as `final` in wassiya26 and `this.startActivity` in wassiya6. A test should confirm that behaviour is unchanged: with a non-matching package name, a home intent with NEW_TASK is started and the activity finishes; with the expected name, no intent is started.